The parameter null checks in this file and across the app go through an opaque helper, `n.u.c.j.e`, whose name says nothing about what it does. Maintainers want these guards to read as what they are: the standard Kotlin runtime not-null parameter check. Argument names and checked values stay the same, so readers can understand the code without tracing into the helper.

Right now `DetailsDefinition.f` casts its two arguments to a scope receiver and a parameters holder. It guards each with `j.e` from `n.u.c`, passing the names "$receiver" and "it". Then it resolves `TopChangeStream` by type with no name to build a `TopScreenBackStackHolder`. The helper probably does a not-null parameter check, but its name hides that. The standard call for this job is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll call that directly instead of keeping or renaming the wrapper. The only other options would be a local alias, which adds indirection, or dropping the checks, which changes behaviour.

In this file I swap the `n.u.c.j` import for `Intrinsics`. `k` and `v_2` are still used, so their imports stay. The same swap is needed in the other classes that call `j.e`, and I still need to check whether anything else uses `j`. A test should pin down that a null receiver or null parameters still throws, and that the message names the right argument.